The booking details screen draws each pager tab through a composable class called `a7_2`, a name that says nothing about what it is. Rename that class to `Tab` across the project so call sites read clearly and maintainers can find the tab composable. Behaviour must stay exactly the same.

In `DetailsLambda`, each page of the booking pager emits its tab through `a7_2.b(...)`. The call passes the selection test `pagerState.getCurrentPage() == page`, a `TabClickAction` built from the coroutine scope, pager state and page, and a composable lambda wrapping `BookingComposable(4, date, selected)`, followed by default flags and masks. The class name `a7_2` hides that this is the tab composable, which makes the surrounding comments about tab selection harder to follow. I rename the class to `Tab` in `app.booking.ui`, since that package already holds the other booking UI pieces. Here that means updating the import and the one call, and the rest of the call stays the same.

This is a rename only. The method `b`, its arguments and the integer masks `24576` and `492` stay as they are, so nothing about selection or click handling changes. Other files that import `a7_2` need the same update, and the class file itself has to be renamed. Compiling the project is the main check that no reference was missed. A UI check that the selected tab still follows the current pager page would confirm behaviour is unchanged.